AlbumStore names its fields path, thumbnail and subtitle, but they hold an app's name, package and icon URL. Code that opens a store listing reads getThumbnail() as a package id, which is confusing and easy to misuse. The accessors should be named for what they hold.

Today AppPositiveListener pulls the package for the market link by calling getThumbnail() on the AlbumStore at the clicked position. It then opens market://details?id= with it, falling back to the web listing when no store app takes the link. The behaviour is right, but the name lies. Anyone reading this has to know that "thumbnail" secretly means package, and the class doc even has to explain that mapping. The fix is to rename the AlbumStore fields to name, packageName and iconUrl. I rename them outright rather than adding alias getters beside the old ones, so no caller keeps the misleading form.

Because the getters are renamed, every caller has to move with them. That includes MarketPositiveListener, PlayStoreOpenListener, the dialog builders that call getPath(), and probably the code that fills AlbumStore through the setters; those still need a look. Here only the lookup and the doc comment change. The market-then-web flow stays as it is. A test should pin down that the market intent's id equals the item's package name.